The achievement data manager reads server JSON through types and methods with unclear short names such as e_2, j, a(), j() and r(). The same code should use the ordinary Gson types and method names, so it is readable and matches the other data managers.

Right now setData takes the parser from game.getGson() as an e_2. It clears achiSitutionDatas, then walks playerDataJson.a("data").j().a("achievements").j().r(). For each entry it maps the value into AchiSituationData with gson.a and stores it under the entry's key. From how these calls are used, I read them as the Gson API: e_2 is Gson and j is JsonElement. a(String) is get, j() is getAsJsonObject, r() is entrySet, and gson.a(element, class) is fromJson. I rename the imports, the local type and the loop's Map.Entry type to match. Behaviour stays the same: clear, then repopulate, so entries that are missing from the new data are dropped.

The other managers get the same renaming, for example DynamicDataManager. Their playerDataJson becomes a JsonObject, and game.getGson() has to return Gson. I still need to check that every caller of those accessors compiles. A test should feed an achievements object with a few keys and pin down three things: the map holds exactly those keys, each value is parsed correctly, and keys from an earlier load are gone.